In game4's option-shuffling loop, each branch copies the chosen entry into a throwaway local `S` before assigning it to optionA–optionD. The indirection adds noise to repeated code. The assignment should read directly from the list, with no change in behaviour.

Right now each of the four branches, keyed on n being 4, 3, 2 or 1, picks an index x with rand.nextInt(options.size()). It copies options.get(x) into a local String S, assigns S to the matching option field, and then removes index x. The local exists only to be read once. Repeated four times, it makes the block harder to scan than it needs to be.

I'll assign options.get(x) straight to optionA, optionB, optionC or optionD and keep the remove(x) after it. Order matters: the read has to happen before the removal, or x would point at a different element. The draw range stays options.size(), as the existing comment says, so it still tracks the shrinking list. I'm deliberately not folding the four branches into a loop or an array. That would touch more of the surrounding code than this tidy-up warrants. A check should confirm the four options still end up as distinct entries from the list, just as before.